The carbon fiber armor element class has mixed indentation. Most of its field declarations, constructor and initElements body are indented with four spaces. The model class further down uses tabs, and so do two lines inside the leggings and boots model setup. Editors render the file ragged, and any whitespace-sensitive review of it is noisy. I want the whole file indented with tabs, matching the rest of the file and the other armor element classes. Behaviour must not change: same durability, armor values, textures, registry names and model parts.

Right now CarbonfiberarmorItem mixes two indentation styles. The four @ObjectHolder fields, the constructor that passes 49 to the base class, and all of initElements are indented with four spaces per level. That covers the anonymous IArmorMaterial and the four ArmorItem suppliers with their getArmorModel and getArmorTexture overrides. The nested model class that follows uses tabs. So do exactly two lines in the middle of the space-indented block: the R_leggin assignment in the leggings model and the R_boot2 assignment in the boots model. Those two lines sit next to space-indented neighbours, so with any tab width other than four they visibly jump out of alignment.

The cause is probably hand edits to this file in an editor set to spaces, while the surrounding code uses tabs. It makes no difference to the compiler, but it makes the file awkward to read and edit. Any later edit also risks a whitespace-only diff that hides the real change. The sibling element classes are tab-indented, and a few of them are getting the same kind of tidy-up: a stray blank line between @Override and initElements in the Kevlar armor class, and doubled blank lines after the pivot calls in the Nokia model setup. So tabs are the convention to converge on.

I'll convert every space-indented line in the fields, the constructor and initElements to tabs, one tab per former four-space level. I considered going the other way and switching the model class and the two odd lines to spaces. That would make this file disagree with its neighbours, and it would touch far more lines. Reformatting the whole project with a formatter is also out. It would reflow long lines and continuation indents, for example the wrapped new ArmorItem(armormaterial, EquipmentSlotType.HEAD, ...) calls, and the result would be much harder to check.

The edge cases are mostly about preserving text exactly. The continuation lines that carry new Item.Properties().func_200916_a(CTARMORItemGroup.tab) are indented two levels deeper than the statement they continue, and they need to keep that two-level offset in tabs. The multi-line comments, such as the durability comment that wraps "528." onto its own line, must keep their wording and line breaks. Only the leading whitespace should change. The two lines already using tabs should be left as they are. Once the rest matches them they stop standing out. Blank lines between methods stay blank, with no trailing whitespace added.

Nothing else has to change alongside this. Each piece keeps the same values: the material's per-slot durability multipliers 13, 15, 16, 11 times 33, the armor points 4, 7, 8, 4, enchantability 9, toughness 1.5F, the texture path "cursed_traps:textures/cb_armor2.png", and the registry names carbonfiberarmorhelmet, carbonfiberarmorbody, carbonfiberarmorlegs and carbonfiberarmorboots. I'm deliberately not touching any logic in this pass, so the diff stays reviewable as whitespace only.

There isn't much behaviour for a test to pin down. The file should compile, and a whitespace-ignoring comparison against the current file should come out empty, which proves no token moved. As a sanity check, no line in the file should begin with a run of spaces anymore. In game, all four carbon fiber pieces should still register, show up in the armor tab, and render with the same model parts and texture as before.